The ended-homework list never stops refreshing on some server replies. A reply that is not 2xx (so the body is null), or a JSON reply whose code is anything other than 200 or 500, leaves the pull-to-refresh spinner and the loading state running forever. Any reply should end the refresh and loading state, and the list should stay as it was.

In onResponse, when the response or its body is null, the code returns at once. It never calls refreshLayout.finishRefresh() or showComplete(). After parsing into BaseListBean<HomeworkBean>, only the code == 200 and code == 500 branches touch the UI, and the comment says so outright: any other code leaves the list and the refresh state as they were. So a 401, a 404, or a custom business code leaves the user stuck with a spinning header and a loading indicator. The list data itself is not the problem. Keeping it unchanged on these paths is fine. What is missing is ending the refresh.

I'll keep the early return for a null body, but first finish the refresh and call showComplete(). I'll also add a final else after the 500 branch that does the same two calls and leaves the list and the no-data background alone. I'm not routing unknown codes through the 500 path, because that branch shows llNoDataBg and a toast, and that would wrongly hide data already on screen. The comments change to match the new behaviour.

A test should feed a null body and a code like 300 and check that finishRefresh and showComplete are each called once and the adapter data is untouched. It should also check that 200 and 500 behave as before.